The news list screen still names its list view and its data list after "markets", even though it shows news items fetched from the news endpoint and opens a single news article when a row is tapped. Anyone reading or maintaining the activity has to translate "market" into "news" in their head, and the names suggest a connection to some markets feature that does not exist here. Please rename these two fields so they describe what they hold, and keep the screen's behaviour exactly as it is: same layout, same fetch, same rows, same click handling.

Right now the activity keeps a ListView in marketsListView and the fetched List<NewsListItem> in marketList. In onCreate the view is looked up with ButterKnife.findById on R.id.stationen_listview, and the activity registers itself as the item click listener. The Retrofit success callback stores newsItems in marketList and sets an ArrayAdapter over it using simple_list_item_1. onItemClick reads marketList.get(position).ID, logs it, and starts SingleNewsActivity with it. Nothing about these names fits the data. It looks like leftover naming, and renaming is the whole fix.

I'm renaming the fields to newsListView and newsList and updating every use: the assignment in onCreate, the listener registration, the assignment and adapter construction in success, the two reads in onItemClick, and the comment that mentions the field. The layout id stationen_listview is also oddly named, but it lives in the resources and probably in the layout file too. I'm leaving it alone so this stays a Java-only change with no resource edits. For the same reason I'm keeping the TAG, the "Elbe" extra key and the endpoint property unchanged. Both fields are private, so no class outside NewsListActivity can refer to them by name, but a quick search for marketList and marketsListView across the project is still worth doing.

Behaviour stays the same, including the existing edge cases. onItemClick still assumes the list was set by success, and getExtras() is still dereferenced directly. A test only needs to confirm behaviour is preserved: a successful callback fills the list view with item titles, and tapping a row launches SingleNewsActivity with that item's ID. Compiling cleanly is the main check.